When someone taps the ad image on the ad splash screen, the app always opens the plan overview for that banner, whatever the banner is configured to do. Tapping should instead go wherever the banner's action type says, matching how banners behave elsewhere in the app.

Right now `onClick` in `AdShowActivity` checks that the tap hit `iv_image` and that `banner` is non-null. It then calls `PlanOverviewFragment.open(this, banner, -1)` unconditionally, followed by tracking event 391 with the banner's id and name. So a banner meant to open a web page, an article or some other screen still lands on the plan overview. The cause is that this activity hard-codes one destination instead of looking at the banner's action type.

I'll route the tap through a shared navigator, `BannerNavigator.startResultActivityByBannerActionType(this, banner)`, in the zzm navigation package, and drop the direct `PlanOverviewFragment` import. Putting the dispatch on action type in one place is better than adding a switch inside this activity, because other banner screens probably need the same behaviour and I want it kept consistent. The null check on `banner` and the tracking call stay as they are. A test should check that tapping a banner with a plan-type action still opens the plan overview, and that other action types open their own screens. I still need to look at what the navigator does with an unknown or missing action type.